Goals are loaded into a task-summary holder whose fields don't match the goal columns. The goal id ends up in createTime, the level in priority, the parent id in reminderTime, and so on. Every caller has to remember this mapping, which leads to mistakes. Goals should be represented with fields named for what they hold, and every place that looks up a goal title by id should use the real goal id.

Right now RefreshTask builds goalNameMap by putting each goal's createTime against its title, and buildTaskRow then looks titles up by task.goalId. That only works because the goal reader stores the row's goal_id in createTime. The goalId field itself receives the scope type. The trap is easy to fall into, and QuadrantActivity, PlanEditActivity and the widget service all repeat the same createTime convention.

I'm renaming the holder's fields so they match what they hold: goalId, level, parentGoalId, startDate, targetDate, status, scopeType and createTime. Once fromCursor and toContentValues use the new names, the map here has to key on g.goalId. Keeping the odd mapping and only documenting it better would leave the trap in place. The scope type becomes scopeType, so goalId has only one meaning. Everything that read the old names needs updating too, including listSubGoals, countGoalProgress, the spinner values and the tests. A test should check that a plan saved with a goal gets that goal's real goalId and shows that goal's title.